The accessors on HomescopeApplication have names that don't match the objects they return. getAlertStore returns the command service, getSyncManager returns the settings store, getNetworkStore returns the home service, and getDeviceSettings returns the API service. Call sites like the tablet camera fragment read as if they use one subsystem when they actually use another. The accessors and their backing fields should be named after the types they hold, so the code is easier to read and maintain.

In TabletCameraFragment, the constructor fills requestManager from getAlertStore(), sensorStore from getSyncManager() and commandQueue from getNetworkStore(). According to the application's fields, those return a HomescopeCommandService, a SettingsStore and a HomeService. The flag read for the camera list goes through getDeviceSettings().getHomeData().isFlagG(), and that object is an ApiService. The names look like leftovers that never matched the types. I'll rename the fields and getters in HomescopeApplication to match their types: getCommandService, getSettingsStore, getHomeService, getApiService, and the rest the same way. Then I'll update every caller. For this fragment that means the three assignments and the two isFlagG lookups.

This is a pure rename, so behaviour must not change. Each call site has to end up on the same underlying object it used before. The risk is a swap: the old getSettingsStore returned LogCommands, and the new getSettingsStore returns SettingsStore. Any caller still using the old name for logs would now compile against a different type. So I have to map by type, not by name. That includes the presenter, SensorDetailScreen and the other callers. I'd rather rename outright than keep deprecated aliases, because the confusing names are the whole problem. Compiling the project catches most mismatches. A quick check that the camera list still loads and honours flag G confirms the wiring.